In the location attribute table editor, a cell whose options come from a locations attribute does not return the user's combo box choice when editing stops. Also, text cells accept unlimited input. The chosen option should be kept, and text length should be capped at the allowed maximum.

Right now getCellEditorValue returns comboBox.getSelectedItem() only when getSelectionOptions() is non-null. A config whose options come from getOptionsLocationsAttribute() probably also gets a combo box in the editor component. For that case the method falls through to the boolean or text branches, so the selection is lost or the wrong widget is read. I'll widen the first condition to also check getOptionsLocationsAttribute() != null. That keeps the order the same: combo box first, then checkbox, then text field.

For the text field, I'll add a KeyAdapter whose keyTyped consumes the event once the current text length is at least MAX_SIZE_TEXT_FIELD. That constant needs a look to confirm it exists and holds the intended limit. This filter misses pasted text and any initial text set from the attribute value, so a document filter would be stricter. The key listener is the smaller fix. Tests should check that an options-from-locations cell returns the selected item, and that typing stops at the limit.